The SMS login fragment, like the other login and sub-account screens, still wraps every view lookup in an explicit cast to EditText or Button. These casts are redundant now and show up as warnings from the IDE and lint. This makes real warnings harder to spot. The code should be cleaned up so these warnings go away, with no change in how the login screen looks or behaves.

In SmsLoginFragment.onCreateView, `phoneEdit`, `codeEdit` and the local `loginButton` are each assigned from `view.findViewById(MResource.getIdByName(...))` with an explicit cast. `findViewById` has a generic return type inferred from the assignment target, so the cast adds nothing. The target types come from the field declarations and the `Button` local, so inference still yields EditText and Button. I should confirm the project's compile SDK or support library provides the generic signature; the same cleanup is going into RemoteLoginFragment, UserLoginFragment, DefaultLoginView and SubAccountExplainView, which suggests it does. If a layout ever held the wrong widget type, the failure would still be a ClassCastException at that assignment, just as it is today.

I am keeping this to dropping the casts and not touching the text-size or listener calls. Nothing about resource lookup, `getTextSize(16)`, the child `sendSms` fragment transaction or the click handling changes. The lookups keep going through `MResource.getIdByName` rather than generated R ids, because that indirection stays as it is. There is no new logic to unit-test, so the checks are a clean compile with fewer warnings and a quick run of the SMS login screen. That run should confirm both edit fields and the login button still get their text size and the button still triggers login.